The wallpaper's pause and render code call the asset manager and background texture through cryptic one- or two-letter method names. It is hard to tell what each call does. These calls should read as clearing assets, updating loading and binding the texture, matching the rest of the project.

Right now pause() calls dispose() and then assetManager.r(). render() starts each frame with assetManager.N(). In the ripple branch it calls texture.e() before waterRipples.render. From context these look like clearing all loaded assets, advancing queued loading, and binding the texture, but the names give no hint. The same asset manager is used elsewhere with equally unclear names for loading, blocking until loading finishes, and fetching. So I am switching those call sites to load, finishLoading and get in the same pass. Otherwise the project mixes two vocabularies for one API.

This is purely a naming change, and behaviour must not move. pause still disposes first and then clears. render still updates the manager before reading the delta time. The texture is still bound before the ripples draw. I still need to confirm that the manager type (the unclearly named e) and the texture type actually declare clear, update and bind with the same semantics. If they don't, those declarations have to change too. A test should show that resuming after pause reloads assets cleanly and that the ripple background still renders with the right texture bound.